The comment count view no longer fits the Canvass count API. Fetching the total message count for a comment stream used to hand back an RxJava single, which the view subscribed to. The library now reports the count as a plain success-or-failure result, so the view's Rx-based fetch has to go. The view should keep behaving as before. It fetches the count when set up with an id, shows it only while attached to a window, logs failures under the same message, and abandons a pending request when detached. This keeps comment counts appearing next to articles.

Today `setup(id)` builds `CanvassParams` and calls `CanvassManager.getCanvass(context).getTotalMessageCount(params)`. It composes Rx3Transformers to subscribe off the main thread and observe on it, then stores the resulting `Disposable` in `canvassObserverDisposable`. The success lambda returns early if the view is no longer attached and otherwise calls `setup(count)`. The error lambda logs "canvass failed to get count". `onDetachedFromWindow` disposes the handle. With the count call now probably a suspend function returning a Kotlin `Result`, the Rx single and the schedulers transformer no longer apply, and the Rx imports have to go.

I'll launch a coroutine on `MainScope()` and handle the outcome with `onSuccess` and `onFailure`, so `setup(count)` still runs on the main thread and the attached check still guards it. I'll store the launched `Job` in the existing field and cancel it in `onDetachedFromWindow`, which keeps the detach behaviour tied to one handle. A lifecycle-owner scope is an alternative, but this `FrameLayout` has no owner of its own, and tying cancellation to detach matches what the disposable did. I'll keep the field name to limit churn, even though "disposable" no longer describes a `Job`. Inside the lambda the label changes from `return@subscribe` to `return@onSuccess`.

Cancellation while the count call is suspended should end the coroutine before either branch runs, assuming the call honours cancellation. That still needs a look in the library. Tests should check four things: a successful count while attached reaches `setup(count)`, a count arriving after detach is ignored, a failure is logged, and detaching cancels the stored job. Other callers of the Canvass count API probably need the same migration.